Purchased upgrades in the upgrade menu are supposed to glow, with the enchantment line hidden from the tooltip, but the speed and fuel efficiency items show no glow after purchase. Players should see at a glance which upgrades they already own.

In UpgradeGUI, a purchased upgrade gets LUCK_OF_THE_SEA through addUnsafeEnchantment on the item itself. The code then reads the meta back into a temporary copy, adds HIDE_ENCHANTS and sets it on the item. But speedMeta and fuelMeta were fetched before this, and they are written afterwards with the lore and name. That final setItemMeta overwrites both the enchantment and the flag, so the glow never survives. Reordering the writes would work, but it is simpler to put both directly on speedMeta and fuelMeta with addEnchant (ignoring level restrictions) and addItemFlags, since those metas are written last. This also removes the temporary meta and its null check. The unpurchased branch stays as it is.

The upgrade test should check both the SPEED and FUEL_BOOST slots after purchase. For each, the final meta must report hasEnchants and hasItemFlag(HIDE_ENCHANTS).